The tip flow screens (error, message, loading and the transient failure banner) reference text styles and a layout helper through unclear names such as `o0_2`, `typography.a()` and `typography.b()`. Readers cannot tell what these do, and they are hard to maintain. The screens should use the standard Material 3 body text styles and keep the failure banner clear of the system navigation bar, with the same visible layout.

The panels in this file style their text with `MaterialTheme.typography.a()` and `.b()`. The bottom-aligned column in `TransientFailureBanner` builds its modifier by passing `Modifier.fillMaxSize()` into `o0_2.b(...)`. I cannot tell from these names which styles or insets are meant. They are not the usual Material 3 typography properties or the Compose inset modifiers. The ErrorPanel and MessagePanel body text reads as regular paragraph text, so I'm choosing `bodyMedium` for it. The "Loading…" caption under the spinner is secondary, so it gets `bodySmall`. The helper wrapping the banner's fill modifier is, judging from context, probably there to keep the banner above the navigation bar. I'm replacing it with `navigationBarsPadding()` and importing that instead of `o0_2`.

Modifier order matters here. I'm chaining fill, then the navigation bar inset, then the existing 16.dp bottom padding, so the banner keeps its 16.dp gap above the inset rather than overlapping it. `Arrangement.Bottom` stays as it is. I'm not changing the retry and close behaviour. Related work moves `creditCardForm` to a `cardform` package, and the other call sites still need a look. A test should check that the banner's bottom edge sits above the navigation bar inset on gesture and three-button navigation. Screenshot tests should check the panels' text styles.